The tire pressure binder factories still declare and return `TirePressureStatusBinder`. The vehicle status code now expects that binder as `TireStatusBinder`, including the component's details and settings presenter accessors and their providers. Until the factories agree with that type, the dependency graph does not line up. The binders they build and the null check they apply should not change.

Today `TirePressureBinderProviderFactory` implements `Factory<TirePressureStatusBinder>`. Its `get()` builds a fresh `TirePressurePresenter2` from the helper, string resolver and context providers, wraps it in the non-null `@Provides` check, and casts the result to `TirePressureStatusBinder`. The component impl's `detailsPresenterProvider` and `settingsPresenterProvider` are being retyped to `Provider<TireStatusBinder>`, and `getDetailsPresenter` and `getSettingsPresenter` will return `TireStatusBinder`. So the factory's generic type and its return type have to follow. Otherwise it cannot be assigned to those fields.

The fix is to rename the type only. I change the implemented interface, the return type of `get()` and the cast to `TireStatusBinder`. Construction, the provider calls and the null-check message stay exactly as they are. `TirePressureBinderSimpleProviderFactory` needs the same treatment for `TirePressureStatusPresenter`. I still need to check that `TirePressurePresenter2` and `TirePressureStatusPresenter` really are `TireStatusBinder`s, because otherwise the cast would fail at runtime. A test should confirm that `get()` returns a new non-null `TireStatusBinder` on each call.